Paytm payments build a callback URL whose order-id parameter ends in a stray "?", so the order number appended to it arrives wrong. The app also sets the merchant key in code and posts it with the checksum request, but that key belongs only on the server that computes the checksum. And a checksum left over from an earlier payment can still look valid. Payments should use the exact order id, keep the key off the device, and start each payment without an old checksum.

Today `CALLBACK_URL` is "…paytmCallback?ORDER_ID=?" in both the field default and the production branch. The order number is probably appended to it later, which gives "ORDER_ID=?" followed by the order, not the order alone. The fix is to drop the trailing "?" so the value ends at "ORDER_ID=". The production branch also sets `MercahntKey` to a placeholder, and `doInBackground` puts it into `paramMap` as "PAYTM_MERCHANT_KEY". The server that signs the request should use its own key, so I am removing both the assignment and the map entry rather than only hiding the key from logs. After that, the existing `logMap.remove("PAYTM_MERCHANT_KEY")` does nothing, but it does no harm. I also want to clear the static `CHECKSUMHASH` at the start of `doInBackground`. Because it is static, a value from an earlier payment otherwise survives, and a failed fetch would quietly reuse it.

`Paytm_Activity2` has the same URL, key and stale-checksum pattern, so it needs the same fixes. The checksum test helper currently posts a "PAYTM_MERCHANT_KEY" field. It should post an ordinary field such as MID instead, and remove ORDER_ID for the empty-answer case. The payment test should pin three things: a non-empty fresh checksum, a `MercahntKey` that is empty (probably its declared default; this still needs a check), and a `CALLBACK_URL` that equals the base URL plus the exact order number.